The flower brushes and their relatives reach the same shared brush state under different names. The current size is `sizeValue`, the shared random source and rotation matrix are taken from whichever sibling class the author thought of, and the petal-outline helper is called `scatterAlongPath`, which describes it poorly. As a result, the multi-flower brushes can't be read or changed without chasing aliases, and further changes are hard to make safely. Each piece of shared state and each helper should be reached under one consistent, descriptive name across the brush family. Every brush should draw exactly as before.

Right now `MultiFlower2Brush.buildShapePaths` works out the flower diameter from `sizeValue`, or from `sampleSize` in SAMPLE mode, times `screenDensity`. It draws an outer ring of about 15 petal slices and an inner ring of 12. For each slice it takes a random width from `MultiPathBrush.random`, turns the petal outline into a jagged path with `BrushBase.scatterAlongPath`, and spins the ring with `MultiPathBrush.rotateMatrix`. So one flower class reaches into a sibling path brush for its random source and matrix. Other flower brushes get the same things from `MultiShapeBrush` or `MultiBasicBrush.shapeRandom`. The stone brush gets them from `JitterBrush`.

The root problem is naming, not behaviour. The shared state lives in the common brush base, but subclasses name it through whatever class they happened to copy from. I want one name for each thing. The current size becomes `size` on the base. The random source and rotation matrix for the multi brushes are reached through `MultiBasicBrush`. The outline helper becomes `BrushBase.buildJaggedPath`, because what it does with the two interval arguments is roughen a base path into a jagged copy, and "scatter" suggests something else.

I could add forwarding aliases to the old names so the subclasses keep compiling. That would keep both vocabularies alive, which is the confusion I want to remove. So I'll update every caller to the new names. In this file that means both `maxD` and `maxD2`, both `fdLen` draws, both `buildJaggedPath` calls, and both `setRotate`/`transform` pairs. The sibling files need the same treatment. `MultiFlower3Brush` needs the size, helper and matrix renames, and `MultiFlower4Brush` needs the size and matrix renames. `MultiFlower7Brush` swaps `shapeRandom` for `random` and `alphaFactor` for `sampleAlpha`. `MultiFlower4Brush` calls `toBlurStyle` in place of `BlurStyle`. `ColorsStoneBrush` picks up the renamed flags and takes its jitter state from `ColorsCircle1Brush`. Other subclasses of the brush base probably use the old names too, and they still need a look.

There are some edge cases. In `MultiFlower7Brush` a local variable is itself called `size`, so the field must be written as `this.size` there, or the local would shadow it. I'll write `this.size` here too, for consistency, even though this method has no such local. The rotation matrix is a static shared object. Because `setRotate` replaces the whole matrix before each `transform`, changing which class owns it doesn't carry any earlier state into these calls. That holds only as long as stamps are built on one thread, which I'm assuming rather than changing. If `MultiPathBrush.random` and `MultiBasicBrush.random` are really separate instances, the exact petal widths drawn for a given stroke could shift. The spread is unchanged, though: `nextInt(3)` still gives slices of 0.5, about 0.67 or about 0.83 of the petal width.

The geometry itself stays as it is. The outer ring still uses the full circumference, and a short tail still becomes a half-width slice. The inner ring still uses 70% of the circumference and merges a short tail into its last slice. Its first petal still gets no rotation, and later rotations still use half the previous slice plus half the current one.

For tests, I want to check that for a fixed size and density, such as size 30 at density 2, the diameter is still 60 in normal mode. In SAMPLE mode it should come from `sampleSize`. With a seeded random source, the resulting paths and their bounds should match what the brush drew before the renames. A check across the whole brush family that everything builds against the new names would also catch any caller I miss.